The invoice processing screen has three problems. Each accepted press of the send button repeats the whole item list in the sale detail, so the items are sent several times over. When the payment entered is larger than the total to pay, the pending amount goes negative. When the discount is rejected and reset to zero, the total to pay and the pending amount keep their old discounted values. Dates from the calendar also end up one month late. Invoices should carry each item once, show consistent totals, and store the date the user picked.

The send handler calls updateDetailFacture on every accepted press, and that method only appends a detail entry for each element of finalizasale onto detalleVenta. Nothing ever empties the list, so if the user presses the button twice the items are there twice. The simplest fix is to clear detalleVenta at the start of updateDetailFacture so the list is rebuilt from the current items each time. I prefer that to clearing it at the call site, because any other caller gets the same behaviour. The comment above the call also has to stop saying the list grows.

In the discount text watcher, die is the total to pay minus valor1, and it is formatted straight into tv_pendingPayment. When the entered amount is greater than the total, die is negative and the screen shows a negative balance. I check for die below zero, reset tv_compost to "0" and show the full total to pay as pending. This matches what the branch already does when there is no amount. The outer else, where the discount is rejected, currently only resets tv_discount to "0". That leaves tv_totalPay and tv_pendingPayment showing the old discounted figures. I restore tv_totalPay from tv_total and recompute the pending amount as total minus the current tv_compost value, using the same Locale.US formatting. One thing I still need to confirm is that setting tv_compost from inside this watcher does not re-trigger another watcher in a loop.

The date conversion splits "dd/MM/yyyy" and passes the month part as it is to Calendar.set. Calendar months are zero-based, so "15/03/2024" becomes April. Subtracting one from the month fixes it, and the comment has to be updated to match. Tests should check several things. "15/03/2024" gives the March timestamp. Two presses leave detalleVenta the same size as finalizasale. A payment above the total gives zero for the amount and the full total as pending. A rejected discount restores the total to pay.